Saving birth date and gender from the settings screen should refresh the displayed profile from what the server returns. The save action also needs to plug into the view model the way the other settings actions are launched. Today the profile is only patched when it is in the old account-details state, which the settings view model no longer uses.

Right now SaveProfileAction is a class with a suspend operator extension invoke on CoroutineScope. It calls sessionRepository.updateSettings(birthDate, gender) and, on success, copies birthYear and gender into the ui state, but only when that state is AccountDetails. The view model's uiState is now MutableStateFlow<Any>, and its loaded form is LoadedState, so this check probably never matches anymore. I'll make the class implement suspend (CoroutineScope) -> Unit with an overridden invoke(scope), the same shape as UpdatePhotoAction, SendRequestAction and ResetPasswordAction, so it can be handed to a launch.

When the call succeeds, I rebuild the whole state with LoadedState.of, using the server response and sessionRepository.cacheDirs.directory, instead of copying fields across. The values still come from the response, not from the arguments. Any state that isn't LoadedState is left alone, but the status text is set either way, and on failure it shows the exception message or the fallback text. A test should pin down three things. First, a LoadedState gets replaced using the response values. Second, a loading state stays as it is while the status text still changes. Third, a failure sets the error message.